The Robolectric test classes name their test methods and headers after planning codes that mean nothing to anyone reading them. Methods look like j04_lockOnAndSetCode_thenSplashAsksIt or j60_about, class Javadoc reads "J04-J09 settings…, J55/J56 messages…", and inline comments carry tags like "S18:". A failing test's name should say what broke without a lookup table, and the documentation should describe behaviour, not refer to job numbers. Please make the test names and comments in the settings, SMS and account tests speak for themselves. Test behaviour must not change.

Each public test in SettingsTest starts with a job prefix: j04, j05 and so on up to j09, then j55, j56, j58, j59 and j60. After the prefix comes a descriptive camel-case tail. The class Javadoc lists those same job ranges. A comment in the sort test opens with "S18:". SmsTest and AccountTest follow the same pattern, with J31–J34 and J49–J54/J64, and slip tags S19, S34, S29 and S04. The codes point to some planning scheme outside the code. In a test report, "j08_sortSyncAndCallSwitches" tells the reader nothing more than "sortSyncAndCallSwitches" does. The number only suggests an order or a cross-reference the reader can't follow.

The fix is to strip the prefix and keep the descriptive part. In nearly every case that tail already names the behaviour: lockOnAndSetCode_thenSplashAsksIt, changeCode, setSafePassword, lockOff, help, about. I'd rather not invent new names where the existing words are adequate, because that keeps the rename easy to review. The Javadoc becomes a plain list of topics: "Settings and the app lock, messages, system messages, help, about." The slip-tag comments lose their tag but keep their sentence, because the sentence carries the meaning. Where a tag stood alone, as in the "// S29" and "// S04" trailing comments in AccountTest, the whole comment goes.

There are edge cases. Two methods share a prefix: j04_lockOnAndSetCode_thenSplashAsksIt and j04_lockSetupLeftWithoutCode. Their tails differ, so stripping leaves no clash. SmsTest has j31_refusals, and without the prefix "refusals" is too vague. There I write a real name that says what the test covers: customerWithoutNumberRefusedAndCancelledNumberChoiceCloses. AccountTest has a divider comment labelled "jobs". That word belongs to the same vocabulary, so it becomes "tests". myCenterShowsAccountAndLeadsToItsJobs keeps "Jobs" in its tail. There the word probably means the screen's actions, not the planning codes, so I leave it.

JUnit4 runs methods by their @Test annotation, and Robolectric's runner doesn't care about names. Renaming therefore doesn't change which tests run. The default method order in JUnit4 is deterministic but not alphabetical, so losing the prefixes shouldn't matter. The tests are meant to be independent anyway, since each sets up its own activity and prefs. Still, I need to check that no test relies on state another test left behind, and that a setUp resets prefer.

Other places may refer to these names: build scripts with test filters, CI configs that run a single method, documentation. They need a search for "j0", "j3", "j5" and similar patterns before I'm done. Further test files beyond these three probably carry the same prefixes and should be cleaned in the same pass, so the convention doesn't survive in half the suite. String literals and assertions such as "3.0.8" or the stored-preference keys stay exactly as they are.

No new test is needed, because nothing about behaviour changes. What needs confirming is that the suite compiles and the same number of tests run and pass under their new names. It is also worth checking that no method body changed along with the renames, apart from deleted tag comments.